NewsSDK still carries configuration and accessors that nothing uses any more. It reads a Kuaisp install URL from the init bundle and exposes a getter for it. It keeps a video-patches subscene id with its own getter, a setter for plugin info, and a getter for the stored location. These leftovers make the public surface look larger than it is. They suggest that integrators can pass an install URL or rely on these values when the SDK never acts on them. The wanted outcome is a NewsSDK class that exposes only what the SDK actually uses, with no change to behaviour for anything that is still used.

At the moment NewsSDK declares KEY_KUAISP_INSTALL_URL. During initialisation it copies that bundle value into sKuaispInstallUrl, defaulting to an empty string, and getKuaispInstallUrl hands it back. It also holds SUBSCENE_VIDEO_PATCHES, set to 5, behind getVideoInfoPageSubsceneVideoPatches. There is a setPluginInfo that writes into sPluginInfos and a getLocation that returns sLocation. As far as I can tell these are dead ends. The related cleanup in the same pass removes the TemplateBase-based requestApull overload and its RequestApullCallBack from ApullRequestManager. It also strips TestSettingActivity down to a plain holder for the DEMODATA enum, losing its setValue method. So the video-patch ad path and the test-setting UI that might have fed these values are going away together.

My approach is deletion rather than deprecation. The members are internal plumbing, and keeping deprecated stubs would preserve the misleading surface I want gone. Several things stay. The Kuaisp guide keys that are still read remain: enable, down URL and max time. setLocation and sLocation remain because something still sets the location. getPluginInfos and the other subscene getters also stay. Only the unused reader side and the unused write paths go.

Before deleting, I need to search the whole project for each removed name. That means getKuaispInstallUrl, KEY_KUAISP_INSTALL_URL, setPluginInfo, getLocation and getVideoInfoPageSubsceneVideoPatches. Host-app code and plugin loaders are the likely places a reference could hide. One edge case is an integrator who still puts KEY_KUAISP_INSTALL_URL into the init bundle. Removing the constant breaks compilation for anyone who referenced it by name, while passing the raw string key is simply ignored. I should call that out in release notes.

sLocation remains stored but becomes write-only inside this class. sPluginInfos is still returned by getPluginInfos, but nothing in this class writes to it once setPluginInfo is gone. Whether either should also go needs a further look. For tests there is little new behaviour to pin down. The build must compile across all modules. Initialisation with a bundle must still populate the kept Kuaisp fields, login and share flags exactly as before. The remaining subscene getters must return their unchanged values.